The homework topic builder in `HomeWorkFactory` carries noise that makes it harder to read and maintain. Every place that reads a score from the single, multiple, fill and answer score lists casts each child to `HomeWorkNumberEntity` before reading `now`, which seems unnecessary and probably triggers compiler warnings. The counter for multiple-choice ranges also has an awkward, stuttering name. I'd like this code tidied so it reads cleanly and builds without those warnings. The scores and order of the generated topics must stay exactly the same.

The builder walks the single, multiple, fill and answer intents and creates one `HomeWorkTopicEntity` per question number between `topicStart` and `topicEnd`. Each score comes from the matching scores object's `childList` at a running index, and each read is wrapped in an explicit cast to `HomeWorkNumberEntity` before `.now` is taken. The single and multiple counters advance once per intent, so every question in a range shares its range's score. The fill and answer counters advance per question, as the comments about ranges 1~3 and 4~5 reading children 0 to 4 in order describe. The multiple counter is named `multipleIndexIndex`, which reads like a typo next to `singleMatchIndex`, `fillIndex` and `answerIndex`.

I'm dropping the casts because `childList` is probably already typed with `HomeWorkNumberEntity` elements. I need to confirm that on the scores type. If the elements were a supertype, removing the cast would break the build, and I would have to tighten the list's type instead of leaving the casts in place. With the casts gone, `.now` is read straight off the element. I'm renaming the counter to `multipleIndex` in its declaration, its use and its increment. It is local to this function, so nothing else refers to it. The `!!` on each scores object and the `autoRead` check for fill topics stay as they are. This is a readability cleanup, not a change in behaviour.

Because nothing should change at runtime, a test should pin the score mapping. Single and multiple questions in one range should get that range's child score. Fill and answer questions should consume children one per question, in range order. Topic `no`, `type`, `optionCount` and `isAutoMarking` should come out the same as before.